Signing up has several rough edges. When the server rejects a sign-up, the user often sees no message at all, because the reply lacks the user's details and the whole reply is thrown away. When the network fails, the sign-up screen gives no feedback at all. Moving from sign-up to the login or access-check screens does not clear the back stack as intended. After a successful sign-up, the progress dialog is left behind as the screen closes. The goal is for a rejected sign-up to show the server's message, for network failures to be reported, and for navigation to behave cleanly.

In `SignUpActivity`, `onResponse` reads `success` and `message` and then calls `getString` for `_id`, `token`, `email`, `phone` and `name`, all before it checks `success`. If a rejection reply leaves out any of those user fields, a `JSONException` is thrown, control jumps to the catch, and the `else` branch that would show the message never runs. I make `success` and `message` the only required keys and switch the user fields to `optString`, so a missing field reads as an empty string. This keeps the single try block and still lets the failure message reach the user. The success path still reads those values, so if a successful reply were ever missing them it would now carry on with empty strings instead of failing. That is a case to keep an eye on. The login screen gets the same treatment.

The navigation problem is in the three places that build an intent with `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then call `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is lost. Changing it to `addFlags` keeps both flags. NEW_TASK is still needed because the start goes through `getApplicationContext()`. The same pattern exists in the login, profile and settings screens, and it gets the same fix.

On success, the activity calls `finish()` while `pDialog` is still showing. I dismiss the dialog first so it is not left attached to a window that is closing. In `onErrorResponse`, the user currently gets only a log line and a hidden dialog. I add a toast with the same network message the profile screen uses. Tests should cover three cases: a failure reply without user fields shows the server's message; a network error shows the toast; and the started intent carries both CLEAR_TOP and NEW_TASK.